The menu's meter test takes the meter's record ID as a single keystroke. IDs above 9 cannot be picked, and a key that is not a digit is not handled. The record ID should be typed as a whole line and confirmed with Enter. The ZMD meter's menu test must keep working with this input.

Today the meter-test path in Menu calls Integer.parseInt(port.ReadStr(60000, 1)). It takes exactly one character as the record number and parses it unguarded. The ZMD test feeds "1111\r310": the root password, then "3" for the meter test, "1" for the record and "0" to leave the main menu. Menu now reads the ID with ReadWithEcho(60000), trims it and parses it. On a parse failure it writes "Error parsing record number" and returns. ReadWithEcho probably reads up to Enter, and a timeout returns whatever was typed.

With the old keys, "10" would probably be taken together as the record number. That points at the wrong record, so the test would fail. The fix is to end the ID with a carriage return: "1111\r31\r0". Record 1 is then polled and "0" still exits. The same edit is needed in the 1140, SL7000 and LZQM menu tests. The assertion stays the same: the screen must contain "Meter time is" with today's date.